The audio playback activity passes bare integers to Android framework calls: -1 for dialog button checks and the ViewStub inflated id, 1 for the service-binding flag, 3 for the volume stream, and 2 for the menu item's show-as-action mode. Each is explained only by a nearby comment, and some calls have no comment at all. The code should name the framework constants at every one of these call sites so a reader can see the intent without decoding numbers. This matters because comments drift and numbers hide mistakes. Behavior must stay exactly the same.

Today the activity uses literal integers wherever the Android framework expects named constants. The two dialog click handlers, the one that asks for write-storage permission and the one that opens the app's settings page, switch on `which` and match `case -1`. The ViewStub for the music controls calls `setInflatedId(-1)`. Two places call `bindService(intent, serviceConnection, 1)`. `setVolumeControlStream(3)` makes the hardware volume keys control music on this screen. The share menu item calls `setShowAsAction(2)` twice. Most of these have a comment that translates the number, such as "-1 is DialogInterface.BUTTON_POSITIVE", "Stream 3 is AudioManager.STREAM_MUSIC" and "Flag 1 is Context.BIND_AUTO_CREATE". One of the `bindService` calls and the settings dialog's `case -1` have no such comment.

The fix is to write the named constants directly: `DialogInterface.BUTTON_POSITIVE`, `View.NO_ID`, `Context.BIND_AUTO_CREATE`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants with the same values, so the bytecode and behavior do not change. I could keep the numbers and just add the missing comments, but that keeps the risk of a comment and a value disagreeing. Putting the constant in the code lets the compiler check it and makes the comment unnecessary.

Once a constant says the same thing, its translating comment should go. The stream, show-as-action and bind-flag comments only restated the number, so I delete them. Some comments carry more than the number. The dialog comment also says that any other button abandons the pending request, and the ViewStub comment explains why keeping the stub's id matters for `onToolbarSwatchReady`. For those I keep the reasoning and reword only the part that named the number.

`DialogInterface.BUTTON_POSITIVE` works as a switch case label because it is a static final int, so the switch still compiles. `DialogInterface`, `View`, `Context` and `MenuItem` are probably already imported, since the file already uses those types. `AudioManager` is not imported yet, so I need to add `android.media.AudioManager`. The redundant nested null check around the second `setShowAsAction` call is odd, but cleaning it up is outside this task, so I only swap the constant there.

I should search the rest of the file for other bare literals of this kind so the cleanup is consistent. I will not touch string literals like `getSystemService("window")` in this pass, because the task is about integer arguments.

No behavior should change, so the key check is that the project builds. A quick manual check should confirm four things. Tapping the positive button still starts the permission request or opens settings. The music controls still inflate and can be found by their id. The service still binds and is created if needed. The share icon still shows in the toolbar. A unit test adds little here beyond confirming that each constant equals the literal it replaces.